Sending any request currently reads the device ID to build the device-info header, even when that header is never added because its name is empty. Reading the device ID stores it under a key that clashes with the stored server time, so every request can overwrite the server time. The device ID should only be read when the header is actually sent, so the stored server time stays intact.

Right now `MyHeadInterceptor` builds `info` eagerly, before the header is added. It joins `MMKVUtil.getDeviceId()`, `Build.BRAND`, `Build.MODEL`, `Build.VERSION.SDK_INT` and the version name. `addNamedHeader` then drops the header when its name is empty, but by that point the value has already been computed. As I understand it, `getDeviceId()` writes the device ID under a key that also comes out empty, and the stored server time uses that same key. So every request probably overwrites the server time, even though the header it feeds is discarded. That key clash is worth a closer look later, but it reaches into storage code that other callers may depend on.

The narrow fix is to defer the value. I'll add an `addNamedHeader` overload that takes a `() -> String` and calls it only when the name is non-empty. I'll also wrap the `info` expression in braces so it becomes a lambda. Kotlin resolves a lambda argument to the function-typed overload, and the other headers keep their `String` values unchanged. An inline `if` around this one call would also work, but the overload keeps the empty-name rule in one place. A test should pin two cases. With an empty header name, `getDeviceId()` is never called and the stored server time is unchanged. With a non-empty name, the header carries the same string as before, and the lambda is evaluated exactly once.